Several shared ScreenBase fields hold ARGB text colours but have names that suggest sizes or positions, such as choiceWidth, footerHeight and messageY. PurchaseScreen and other screens read badly, and the names invite misuse. Rename these fields to say they are colours, with no change in behaviour.

In PurchaseScreen the heading label gets ScreenBase.choiceWidth and each non-blank option gets ScreenBase.footerHeight as its colour argument. MainScreen sets these to 0xFFFF5200 and 0xFFFFFFFF, so they are plainly colours. The same mix-up runs through the shared fields: pageOffset, messageY, labelY, boxWidth/boxHeight and buttonHeight/labelSize also hold ARGB values. I could add colour aliases next to the old fields, but two names for one value would soon drift apart. Renaming the fields in place is cleaner. In PurchaseScreen that means titleColor for the heading and itemColor for the options.

Because the fields are public statics, every reader and writer must move in the same change, or the build breaks. That covers MenuScreen, ChoiceDialog, QuitDialog, ProfileScreen and MainScreen, and the remaining files still need a look. MainScreen keeps assigning the same values, so nothing on screen should change. A successful build with unchanged menu colours is the check that matters. Only the names change.